The IxleFen mode tests currently stop once the translation shows up in the UI or list. They never check that the translated speech actually plays through the earbuds. In the pickup flow the wearer should hear the other party's translation on the right earbud. In the live listening flow both earbuds should play it. The tests should fail whenever that audio routing breaks.

Today the pickup test in IxleFenModesTest presses flLeftTalkButton a second time. It checks that the phase becomes DualEarbudsPhase.PLAYBACK, then backs out and waits for the room to be left. The listening test waits until the LiveListeningAdapter list holds the expected text, then leaves. Neither test looks at audio output, so a channel routed to the wrong earbud, or not played at all, would still pass. W4ModeKit already has a `said` helper next to `phoneHears`. It probably reports what was last spoken on a given earbud, so I'll import it instead of writing a new probe.

In pickup, the room's left channel carries the other party's translated speech and should come out on the right earbud. So I'll wait until `said(right)` equals `expected`, with a 20000 ms timeout placed after the PLAYBACK assertion. In listening, both `said(left)` and `said(right)` must match once the list entry appears. I'll poll with SpeechTestKit.await rather than assert once, because playback trails the UI update. The failure messages should name the earbud so a routing mistake is obvious. The check must come before the back tap, since leaving the room would probably stop playback.